Two tests in OrderScreensTest build the same fixture by hand. Both need a bill at 徐家汇火锅城 that was left unpaid an hour ago and is past its time to pay, and each has its own copy of the setup. One is the test that taps a row bound after an expired repay row. The other is the test that checks the expired bill's detail shows no time left. Make both tests state this setup once, so it reads by intent and stays the same in both when it changes.

Today rowBoundAfterAnExpiredRepayRowCanBeTapped and expiredUnpaidBillsDetailShowsNoTimeLeft each build the fixture themselves. Each posts to v2/trade/buy/put with trade_id 0, shop_id 8, buy_amount 100 and pay_type alipay. Each then takes the last entry of StubServer.list("orders") and sets its updated_time to the current epoch seconds minus 3600. The two copies differ only in their local variable names and in the detail test holding the last order in its own variable. A later edit to one, such as a different shop or age, could easily miss the other. I will pull this into one private static helper in the test class and name it after the situation it sets up.

The detail test needs the stored order afterwards to read its trade_id for the Intent. So the helper returns the bill map rather than void, and the repay-row test can simply ignore the return value. An alternative is to keep the order state as a field set in a setup method. I prefer the helper because only these two tests want an expired bill, and other tests should not carry it. The helper's behaviour must match both copies exactly: the same post arguments and the same one-hour-back timestamp on the last stored order. The existing assertions then stay as they are. Those are the disabled button wait in the row test, and "重新支付(剩余00:00)" in the detail test. No new test is needed, since the two existing ones pin the behaviour.